The gradient glow shader program duplicates almost all of the rounded gradient program. It looks up the same size, location, radius and four colour uniforms, applies the same GUI-scale conversion, flips y the same way, and has its own copy of the colour-setting helper. The only real difference is the glow distance. Any fix to the shared rounded-rectangle uniform handling, such as how y is flipped, has to be made twice and can drift apart. The glow program should reuse the rounded gradient behaviour and add only what is unique to it, with drawing output unchanged.

Right now GradientGlowProgram extends GlProgram directly. It holds eight class_284 uniforms and, in drawGradientGlow, reads the window scale and multiplies radius, glow, width and height by it. It computes the offset with y flipped against the framebuffer height, since the origin is bottom-left, and pushes four colours through a private setColor. RoundedGradientProgram already does all of this except the glow uniform. The duplication exists only because the two classes don't share an inheritance path.

I'll make GradientGlowProgram extend RoundedGradientProgram. That class's only constructor hardcodes the "rounded_gradient" id, so it needs a protected constructor that takes a class_2960 id and passes it to GlProgram along with class_290.field_1592. The public no-arg constructor delegates to it. The glow class then passes its own "gradient_glow" id. In onLoad I call super.onLoad() and look up only "Glow". The draw method sets glow scaled by method_4495 and hands the rest to drawGradientRounded. I prefer this to extracting a shared helper or composing the two objects, because the glow shader's uniform names match the rounded gradient ones: Size, Location, Radius, color1 to color4. The superclass's lookups will therefore bind correctly against the glow shader.

That assumption needs checking. The gradient_glow shader must declare uniforms under exactly those names, or the inherited lookups will come back null. Ordering should be fine: the glow uniform is set before drawGradientRounded, which probably performs the draw after setting the remaining uniforms. The vertex format stays field_1592, as before. A test or visual check should confirm that a glow rendered at a non-1 GUI scale has the same position, size, radius, glow falloff and colours as it did before the refactor.